Tests across several feature packages (home, weight, remind, unfire, info, notification centre) get their sign-in and polling helpers from the home package's test support, which ties unrelated features to home. These shared helpers should come from a common core place so any feature's tests can use them.

Right now HomeScreensTest statically imports login and waitUntil from HomeTestSupport. It calls login("u_home") in setUp, and it also uses click and text from the same class. The same two helpers are pulled from the home package by the weighing, drug reminder, no-fire recipe, shopping list, user centre and notification centre tests, so those features depend on home test code for generic setup. I'm moving sign-in and waiting into CoreTestSupport under the main package and renaming login to signIn. That name says what the tests need better, and it keeps the call distinct from any app login code.

click and text stay in HomeTestSupport because they are view helpers, though the drug reminder, no-fire recipe, shopping list, user centre and notification centre tests use them too. That means HomeScreensTest keeps those two imports. Every caller has to switch to the new imports, including the ones that pass computed user ids such as the nanoTime suffix or UID. HomeTestSupport's old login and waitUntil probably need removing or forwarding. I still need to check that. The tests should still sign in the given user before each activity starts and poll until the condition holds.